The gift recipient popup marks its "all mic seats" entry with a bare -1, both as the item's position and in the check for whether it is selected. The gift panel should share one clearly defined "all" target value, so the popup and the panel cannot drift apart.

Right now GiftMicSeatPopup builds its list with a first MicSeatItem whose position is the literal -1. It is checked when currentPosition equals -1. The gift panel probably hands that position back and reads -1 as "send to everyone". Having the magic number typed out here ties the popup to a convention that lives somewhere else. If the panel ever changes its sentinel, this code breaks without any error. So I refer to GiftPanelView.TARGET_ALL in both places: as the item's position and in the selected comparison. That needs a new import of com.obleza.liveroom.widgets.GiftPanelView.

Adding a private constant inside the popup would still duplicate the value, so the shared one on the panel is better. I still need to confirm that TARGET_ALL exists on GiftPanelView and equals -1. I also need to check that no real seat position can collide with it. A test should pin down that the first item carries TARGET_ALL and is checked only when currentPosition is TARGET_ALL.